The watch app hardcodes "/data/data/<package>/databases/..." when it looks for or recreates its local databases, so it breaks anywhere that path differs, such as under Robolectric. The Main UI cover toast during synchronization should also show the actual "synchronizing" text.

In SmsListenerService, when sync data arrives and one of the main screens is showing, MainUiCoverActivity is started with a TOAST_MESSAGE extra. That extra is currently R.string.synchronizing, which is an int resource id, not a string. If the cover activity reads the extra as a String, which is probably how it reads it, it gets null and no readable text. Resolving it with getString() before putting it in the intent fixes that. Further down, after the old db file is deleted, the service builds the wear_messenger_db path by hand from "/data/data/" and the package name, then calls createNewFile.

I'll use getApplicationContext().getDatabasePath("wear_messenger_db") there instead. It returns the file's path in the real databases directory for the current user or host, which is the same source that WearDbLoader and ContactPageData are moving to, so every part of the app agrees on one location. The dbFile that is deleted just before this still needs a look to confirm it points at the same place. A test should seed the database through getDatabasePath and check that the main page lists the seeded rows.